The keyboard's back-key handling compares visibility, key code and key action against bare numbers (0, 4, 1), explained only by comments. Readers have to know the Android values by heart. The checks should read as the framework's own named values, and behaviour must stay exactly the same.

In KeyPressListener's case 0, onKey casts the target to SafeKeyboard. It also reads SafeKeyboard.DEFAULT_VALUE into a local, but nothing in this branch uses that local. It then hides the keyboard and returns true when getVisibility() is 0, keyCode is 4 and the event action is 1. Those numbers are VISIBLE, KEYCODE_BACK and ACTION_UP, and a comment spells out the last two. I'll replace them with View.VISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The comment can then keep just the intent: back closes a visible keyboard and consumes the release. I'll drop the unused local. Named constants are better than keeping the comment, because the comment can drift from the number.

The touch listener and the show/hide runnable use the same kind of literals, so I'm converting them together. That also removes a now-redundant cast and an unused import there. I still need to check that View and KeyEvent are imported in this file. A test should pin down that back on release hides a visible keyboard and is consumed. Back on press, back while the keyboard is hidden, and other keys should fall through unchanged.